Equality checks across the launcher code call a shared comparison helper under three names (equal, equals, areEqual), and it is unclear whether all of them resolve or behave alike. CustomTrustRootIndex and the other value classes should compare fields with one consistent null-safe equality routine.

Right now CustomTrustRootIndex.equals casts the other object and compares trustManager and findByIssuerAndSignatureMethod through ObjectUtils.equal. Sibling classes such as PackageEvent, Extras, ResolvedPair and WallpaperOutput reach the same helper as ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.areEqual. I still need to check whether every one of those overloads exists and has the same null handling. Rather than fix or widen ObjectUtils, I'll use kotlin.jvm.internal.Intrinsics.areEqual. The project has to build against the Kotlin runtime for this, and that method treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals.

The same swap, with its import, goes into every class that uses the helper. CoreUtils, ScreenNavigator and the others need it as well as this one. The unused ObjectUtils methods can be reviewed afterwards. A test should pin down that two CustomTrustRootIndex instances with equal trust manager and lookup method are equal, and that a difference in either field makes them unequal.